In the bank-binding screen's network helper, the names are misleading. The variable that holds the response body, or the failure message "网络访问失败", is called `code`. The actual HTTP status is kept in `ccode`. Anyone reading or changing this request code can mix the two up. The names should match what each value holds, and the method should behave exactly as it does now.

Right now the method builds `mUrl` with the user id, temp password, bank details and timespan, then opens an `HttpURLConnection` and adds the `SecretToken` and `Date` headers. It reads the status into `ccode` and logs it under the tag "cc". On `HTTP_OK` it turns the input stream into a string with `streamToString` and stores it in `code`. On any other status, or on an exception, it stores "网络访问失败" in `code`, then returns `code`. So `code` is really the response payload, and the status code sits in the awkward `ccode`. This is purely a naming problem. I'll rename the payload variable to `result` and the status variable to `code`, so that `code == HttpURLConnection.HTTP_OK` reads naturally.

The renames stay local to the method. The `finally` block that closes `is` and disconnects `conn` doesn't touch these variables, and callers only see the return value, so nothing outside has to change. I'm not altering the log text, the failure string, the headers or the condition, because the goal is readability with no change in behavior. A test, if one is written, should pin down that a 200 response returns the body unchanged, and that a non-200 response or a thrown exception returns "网络访问失败", the same as before.